Three problems come up when stamping seals or signatures into a PDF and when reading signature details. When a seal or signature is placed with the server's time, the progress dialog stays on screen after the work finishes. A seal placed this way, or by keyword/position, does not mark the document as changed, so the app treats it as unmodified. Asking for the details of a signature whose handle is no longer on the page crashes the background worker instead of telling the user. Each case should end cleanly: the dialog closes, the edit counts as a change, and the error is reported.

Three separate faults live in the seal code, and each shows up as the app being left in a wrong state. The worker that adds a seal or handwritten signature with the server time (addSealImgOrgWriterSignImgThread) branches on whether we are online with a server address. Online, the server reply picks a message: "1" gives 9, "4" gives 24, "TIMEOUT" gives 3, and a null reply sends nothing. Offline, it falls through to the local insertion. None of these paths closes the progress dialog, so it stays open after the seal is placed or the request fails.

The simplest fix that covers every outcome is to call setM_Dialog() once, as the last statement of run(), after the whole if/else. I could instead close the dialog in each message handler or in each branch. But the null-reply branch sends no message at all, so a handler-side close would miss it, and spreading the call across branches is easy to get wrong later. I still need to check that setM_Dialog copes with being called when the dialog is already gone, in case some path dismisses it too. If an exception escapes run() before that line, the dialog would still stay open. I should look at whether the branches catch everything they throw.

Second, addSealFormCoorAddServiceTime and addSealFormOcationModeAddImage only save and refresh when the decoder reports that the annotation was added. They never set isFileAlert. The field is probably what the viewer reads to decide whether the document has unsaved edits, so a freshly stamped page counts as unchanged. Setting isFileAlert to "1" inside the success branch, just before updataPDFView, fixes that. A false result from the decoder still leaves the flag alone. In the keyword/position method it still sends the existing failure message, and an exception still goes to the catch blocks. Only a real edit marks the file. The doc comment should say the file is marked changed as well as saved and refreshed.

Third, readSignInfo runs findCurPageAnnotation on a worker thread with no error handling. If the decoder throws, for example because the handle is no longer on the page, the exception kills the thread and the user gets nothing. If it returns null, reading the certificate fields throws a NullPointerException. The other decoder calls in this class already wrap their work in catches for MuPdfCoreStatusException, MuPdfCoreRuntimeException and RuntimeException, each passed to MuPdfException with its message, and fall back to client_unknown_error for any other Exception. I'll wrap the whole body in that same chain so this path reports failures the same way, as message 17. A null SignInfo then lands in the RuntimeException catch with what is probably a null message. That is still better than a crash, and the rest of the class already accepts a null text. Success still builds the same bundle for message 19.

The method's comment should mention that a decoder failure sends 17. The comment on the server-time worker should say the dialog closes whatever the outcome. No signatures change, so callers need nothing new.

Tests should pin down all three. After placing a seal, getIsFileAlert() should return "1" alongside the existing check that the document is changed. Calling readSignInfo with a handle that is not on page 2 should produce the decoder's error text as a toast, "第2页没有该签章", rather than a dead worker. If there is a way to observe the dialog, it would also be worth checking that it is gone once the server-time insertion ends, both for a normal reply and for a null one.